The fragment injectors still write into fields called injectorMap and screenViewModelFactory, but the fragments now use different names for the injector map and the base view model factory. Each injector, this credential screen's included, needs to target the current field names so injection keeps compiling and populating the fragments.

Right now CredentialFragmentInjector11 casts the component to CredentialFragment. It puts activityInjectorComponent.createInjectorMap() into injectorMap and puts a separate viewModelFactoryProvider.get() result into screenViewModelFactory, next to viewModelFactory, sessionManager and alertSource. The fragment side is probably being renamed, so these assignments no longer line up. I'll point the map at androidInjector and the screen factory at baseViewModelFactory.

Where each value comes from doesn't change. The map still comes from createInjectorMap() here, and the sibling injectors keep their own buildProviderMap(), injectorMap(), getInjectorMap() and similar calls. The factory is still its own get() call. I could keep the old field names through aliases or setters, but every injector assigns fields directly, so renaming everywhere at once keeps the pattern uniform. This screen sets no shared factory, so only the one factory line changes.

Every injector has to move together. Some comments still mention injectorMap and should probably be updated too. A test should confirm that after inject() the fragment's androidInjector holds the component's map and baseViewModelFactory is non-null.